The information list in InformationActivity breaks when more pages load. Each new page replaces the items already shown instead of adding to them, so load-more does not grow the list. Marking an item as browsed can also hit the wrong item, or fail outright, if the list changes before the background save runs. Paging should add to the list, and tapping should always mark the item that was tapped.

In the method that receives a page of results, the code always clears informationEntities before addAll. That works for a refresh, but on load-more the earlier pages vanish. The fix is to clear only when pageNum is 1 and append otherwise. I still need to check where pageNum is set on refresh and on load-more, so that a pull-to-refresh really resets it to 1 before the results arrive. Otherwise stale items pile up.

In insert(position), the entity is looked up by position inside the FlowableOnSubscribe body, and that body runs on the io scheduler. Now that paging changes the list, the list can be cleared or grown between the tap and the subscription. The lookup may then return another item or throw an index error. I'll look up the entity on the main thread before building the Flowable and capture it as a final local. This is simpler than locking the list, and it matches what the user tapped. A test should check that a second page appends, that page 1 replaces the list, and that a refresh right after a tap still marks the tapped entity.